When the server's reply gives no file size, or a started download fails, the user is not told: the failure is never reported and the book stays half-started. Both cases should show "连接失败，请检查网络". Pausing a download must not be reported as a failure.

When the response code is 200, the downloader reads the content length and throws a RuntimeException if it is not positive, before it takes the file name. The connection is never disconnected on that path, nor when the code is not 200, where an IOException is thrown. A RuntimeException probably slips past the caller's handling of connection errors, which likely expects IOException. So I take the file name first, while the connection's headers are still available, then disconnect, then throw IOException for the missing size. The non-200 branch also disconnects before throwing.

DownloadWorker builds an error Message in its catch block but never sends it. It needs to send DownloadState.connectFailed. It should return early when downloader is null, because stop() clears it before interrupting, and that case is a pause. It should also return after an InterruptedException. Tests should cover three cases. A zero-byte resource must give the connect-failed toast. A deleted app folder must give the same toast and leave the import button visible. A pause must leave the progress toast unchanged.